The BaseCell constructor names its Container parameter "containeer", a misspelling that also breaks the p-prefix convention every other parameter follows. The same kind of misspelled identifiers turn up elsewhere in the game code. They make the code harder to read and search, and they should be corrected consistently without changing behaviour.

BaseCell's constructor takes pX, pY, pWidth, pHeight, pTextureRegion and pVertexBufferObjectManager, but its last argument is called containeer and is assigned to mContainer. The name is a typo, and it drops the p-prefix style used by the other parameters. I'm renaming it to pContainer. It is a constructor parameter, so Java callers pass it by position and its name is invisible to them. The change stays inside this file. The texture deepCopy, the empty storedChipsList and the initial hidden state are untouched.

I'm making the same pass over sibling classes. SELECTED_NULBER in Ball, scaleDownAnimaton in Chips, SELETED_CHIPS_COLOR and lenght in Container, and the forth, eightth and twelth column lists in CellCategory all get their correct spellings. scaleDownAnimaton is public, so every caller has to be updated together with the rename, and a project-wide search should confirm none remain. No test changes behaviour. A clean compile is the check that matters.